Listeners attached to the base activity cannot safely register or unregister themselves, or other listeners, while handling onLowMemory, onRequestPermissionsResult or onSaveInstanceState. Doing so disturbs the ongoing dispatch and can end it with a ConcurrentModificationException. Listeners should be free to change registration from inside these callbacks, with the current dispatch still completing normally.

Right now onLowMemory, onRequestPermissionsResult and onSaveInstanceState each walk this.activityListeners through its live iterator. The comments only warn listeners not to add or remove listeners during these callbacks. That rule is easy to break. A listener that unregisters itself once permissions come back is a natural pattern, and the companion facilitator class says outright that breaking the rule throws ConcurrentModificationException. I'd rather remove the hazard than document it, so each of the three methods will iterate over a fresh ArrayList copy of activityListeners and the warning comments go away. I'm not wrapping the loops in a try/catch or switching the collection type: a copy is local to these three methods and leaves registration code untouched.

The copy fixes the listener set at dispatch start. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. I'm changing the other facilitator class the same way for consistency. Other callbacks in this file probably deserve the same look. A test should register a listener that removes itself, and another that adds a new listener, inside each of the three callbacks. It should check that no exception occurs, every original listener is called once, and the new listener is not called for that event.